The face and object focus indicator constants in the self-portrait view's common resources are hardcoded numeric drawable IDs. These break as soon as the resource table is regenerated, and the wrong or missing indicator then shows. They should follow the real drawables in the build.

Right now CommonResources holds literal integers like 2130837578 and 2130837575 for the NORMAL, SUCCESS and PRIORITY face indicators and for the NORMAL and SUCCESS object indicators. Those values are only the IDs aapt gave out in one build. Adding, removing or renaming any drawable shifts them, so the view can quietly load the wrong image or throw Resources.NotFoundException. Nothing ties these numbers to the images they mean.

The fix is to import the package's R class and point each constant at its named drawable: the white, green and yellow "for_touch_cap" variants for faces, and the plain white and green ones for objects. These constants stay compile-time constants, so any switch statements that use them still work as long as R.drawable fields are final, as they are in an app module. A library module would break that. The transparent indicator entry and anything between the hunks still needs a look for other literal IDs. The drawable names I pair with each constant should be checked against the resource folder, so each state keeps the colour it had. A test should resolve each constant through Resources and expect the named drawable.